The app's server address is hard-coded in many places, and the copies disagree: different screens and the Hessian client point at different hosts. Pointing the app at another backend means hunting down every literal. All remote calls should build their URLs from one shared, configurable base address.

Right now HessianUtil creates its RemoteHessianService proxy through HessianProxyFactory with a literal URL for the FindData endpoint. That host does not match the one used by several Volley requests elsewhere, which also carry their own literals. The cause is simply that every caller embeds its own full address. Rather than correcting each literal to one agreed host, I want one base value in the shared constants class. Each caller then appends only its path, here "/DTService/FindData". That removes the duplication instead of making it consistent for now and fragile later.

The base must carry the scheme and port, with no trailing slash, because every path begins with a slash. The proxy looks lazily cached in `remote`, so the base is probably read once per process. The other activities need the same treatment. A test should check that the proxy URL equals the base followed by "/DTService/FindData".